The country picker's model uses inconsistent fields. The presenter reports one value back when a country is picked, while the list adapter builds flags from a separate ISO code and shows a separate country name. Picking a country should reliably hand back its two-letter region code, and searching and listing should use the same display name. Nothing pins this behaviour down today.

Right now `CountryListAdapter` builds each flag emoji from `phoneNumber.isoCode`. It offsets the first two characters from 'A' into the regional indicator range and shows `countryName` next to the flag. `CountryPickerPresenter.showDetails` passes `country.region` to the view instead, and its search caches a lowercased, whitespace-stripped `countryName` in `formattedNumber`. I am reworking `PhoneNumberParts` around a single `regionCode` and a single `name`. So the adapter, the presenter's pick and its search all read the same fields, and the picked value is the code the flag was drawn from. The flag code still needs at least two uppercase ASCII letters: a shorter string throws, and lowercase falls outside the indicator range.

In the presenter, `allCountries` is copied from `partList` before the device country and the null separator are pinned. I am adding `filterNotNull()` so the copy's type is non-null. A Robolectric test should check several things. The first rows must be Afghanistan, Åland Islands and Albania, with "+93" for the first. A search for "New Z" must give only NZ, and picking it must report "NZ" and call `showEmpty`. A search before `start()` must show nothing. After `start()`, the US must be pinned first, a null separator must come next, and then Afghanistan.